The disconnect runnable in ServerManager doesn't compile against the real support library. Its broadcast manager is used through a cryptic single-letter method, and it references the auto-load state through an odd nested type name. It should build cleanly and still broadcast the disconnect event and reset the auto-load state as before.

Right now this runnable sets _disconnectCalled to 2 and disconnects both _localSB and _mySB. It then sends the SERVER_DISCONNECT intent, with the EVENT_SERVER_MANAGER category, through _bManager.a(...). Last, it sets autoLoadState to ServerManager$AutoLoadState.SET. ServerManager is switching _bManager's type to LocalBroadcastManager, so a method called "a" won't resolve anymore. The real call is sendBroadcast. The nested enum is declared inside ServerManager as AutoLoadState, so the Java-visible name is ServerManager.AutoLoadState.

I'll change only those two references and keep the intent action, category, and order of operations exactly as they are. The sibling listeners ($10, $16) get the same sendBroadcast and dotted-nested-name treatment, so I'm doing it consistently instead of adding an adapter around the old type. The main check is that the project compiles. After that, a test should confirm that one SERVER_DISCONNECT broadcast with the EVENT_SERVER_MANAGER category goes out, and that autoLoadState ends up as SET once the runnable has run.